The built-in serializer table does not map Kotlin's unsigned types (ULong, UInt, UShort, UByte), their array forms, or kotlin.uuid.Uuid to their serializers. Those entries are keyed by other classes whose role is unclear. As a result, looking up a serializer for one of these standard types by its class finds nothing, even though a serializer for it exists, so serializing unsigned numbers, unsigned arrays or Uuid values fails or falls through to the wrong path. The table should resolve each of these standard Kotlin types to its existing serializer.

BuiltinSerializers fills a map from a class handle, built with qa.v_2.a(...), to a serializer instance. Most entries are keyed by standard classes such as Long.TYPE, long[].class, Integer.TYPE and Unit.class. The entries meant for the unsigned types and Uuid are keyed instead by ba.w_2, ba.u_2, ba.z_2 and ba.r_2 for the scalars, ba.x_2, ba.v_2, ba.a0_2 and ba.t_2 for the arrays, and ab.a_2 for Uuid. It is unclear what those classes are. Nothing suggests they are the classes a caller gets from ULong::class or Uuid::class, so a lookup keyed by the real Kotlin class misses the entry.

The serializers already exist. The placement shows which serializer goes with which type. r1_2 sits right after the long entries, o1_2 after the int entries, u1_2 after short and l1_2 after byte. The array serializers q1_2, n1_2, t1_2 and k1_2 follow the same order, and w1_2 sits in the Uuid slot. So only the keys are wrong. I key each entry by kotlin.ULong, kotlin.UInt, kotlin.UShort and kotlin.UByte, by their Array counterparts, and by kotlin.uuid.Uuid, and I leave the serializer values as they are.

I could add the kotlin classes as extra keys and keep the old ones. That would leave entries that nothing matches, and it would blur which key is the real one, so I replace the keys instead. The unsigned scalars are value classes. Referring to kotlin.ULong.class gives the boxed class, and that is what a class-based lookup sees, so it is the right key.

The array entries and the Uuid entry each sit in their own try block that catches NoClassDefFoundError and ClassNotFoundException. That guard matters more now that the keys name real standard-library classes. Uuid in particular may be missing from an older runtime, and the guard keeps one missing class from stopping the whole table from being built. The scalar unsigned entries have no guard, so I leave them unguarded. Other places that refer to the old ba.* or ab.a_2 classes probably need the same switch. I still need to check where those classes are used, and whether they can be removed.

A test should ask the table for the serializer of each of the four unsigned scalars, each of the four unsigned arrays, and Uuid, and confirm that it gets the matching existing instance. It should also round-trip a value of each type to catch a key paired with the wrong serializer.